The timer task that reports a connection timeout to the main screen lives in a class with an unclear name, and the connect test has to reference that name directly. I want it to be a clearly named, documented nested class that tests can build and run, and that still reports the timeout at most once per watcher.

Right now the `TimeoutWatcher` constructor schedules `new FreeVPN$TimeoutWatcher$1(this, vpn)` on its own `Timer`, and the test in `ConnectTest` creates that same class by hand. The name is unclear and says nothing about what the task does, so I'll replace it with a static nested `TimerTask` subclass inside `FreeVPN`. Its constructor takes the watcher and the activity, the same arguments the current call sites pass. The new class also needs the `java.util.TimerTask` import.

I'm making it static with an explicit watcher field, not an anonymous inner class. The test has to create it from outside and call `run()` directly, and an anonymous class can't be named. In `run()` I check `watcher.triggered`: only if it is still false do I call `vpn.onTimeout()` and then set the flag. I call `cancel()` every time, so a repeating schedule would stop after its first run. I still need to confirm that `triggered` is a non-final field on `TimeoutWatcher` that the new class can reach.

The test lets the scheduled timeout fire until one toast shows, then runs a fresh task against the same watcher. It should pin down that the toast count stays at 1, meaning a second run does not call `onTimeout` again.